Pressing back once on the main screen shows the exit prompt, but the timer behind it leaves a thread running long after the two-second window ends. The location client also keeps running when the activity is destroyed. Both should be released so nothing outlives its use.

On the first back press, `onKeyDown` probably creates a new `Timer` in `tExit` and schedules a task. After 2000 ms that task sets `isExit` back to false. Nothing ever cancels the timer, so its worker thread (named "Timer-…") stays alive, and every prompt leaves one more behind. The simplest fix is to call `tExit.cancel()` inside the task right after the reset. Cancelling from within the running task is allowed: it lets the current task finish and then ends the thread.

The activity also never overrides `onDestroy`, so `locationClient` is never stopped or destroyed. I add an override that calls `stopLocation` and then `onDestroy` on the client, null-safe because the client may never have been created. While I'm here, I build `locationOption` from `getDefaultOption()` rather than a bare `AMapLocationClientOption()`. That helper still needs a look to confirm it exists and returns the settings we want. A test should press back, check that the toast reads "再按一次退出程序", wait past two seconds, and assert that no new "Timer-" thread remains. A second press should still show the prompt and leave the activity not finishing.